The empty-parameters check in OpenApiSpec and the nearby generator code are harder to read than they need to be. There is boolean logic wrapped in a `when`, local variables that only copy Schema properties, and needless qualifiers. The code should be tidied up without changing behaviour.

The check that decides whether a spec has empty parameters takes the single component schema via singleOrNull, or returns false. It then runs a `when` over `key == paramsClassName`, returning isEmpty() on true and false otherwise. That is just a short-circuit `&&`, so I'll fold it into one expression. Schema.isEmpty() copies properties, oneOf, allOf and anyOf into locals, three of which shadow the receiver's members, and they add nothing. Reading the members directly is equivalent, because each is read once and isNullOrEmpty already treats null and empty collections the same.

In TaskParametersGenerator I'll drop the redundant `this.` and `this@TaskParametersGenerator` qualifiers and the explicit `return@map`. The map lambda's last expression already yields spec, so the list order is unchanged. Passing inputSpec straight to setInputSpec only holds if it is already a String, which I need to confirm before dropping toString(). Existing tests on empty and non-empty schemas should pass unchanged. Useful cases are a schema with no properties, one with only oneOf, and a spec with two component schemas.